Four DALI dialogs have behaviour that nothing checks. The luminance/temperature range dialog must refuse a typed temperature of zero with the minimum-value tip. The repair dialog must report the mode the user sees when copying. The coupling dialog in double-control mode must move the other items while keeping their commands, and leave disabled items alone. The coupling edit dialog must switch a bounded level on at its maximum. I want regression tests that pin each of these down, so that a later change cannot quietly break a user's settings.

The dialog tests already have the helpers I need. `shown()` opens a dialog against the test activity `act`. `contentView.tap` and `contentView.type` drive its views, and `StandIns.latestToast()` reads back the last toast. The dialogs here take different hosts. Most take the activity, but `DaliCouplingDialog` takes a `Fragment`. So I will host a plain `Fragment` in `android.R.id.content` with `commitNow()`, using any existing layout, probably `list_item_language_select`. That needs imports for `Fragment` and `DaliCouplingKeyBean`.

For `DaliLumAndTempRangeDialog` I build it as a colour-temperature dialog with bounds 153 and 370 and current values "250" and "0". I type "0" into `et_value` and press `tv_ok`. A zero temperature is below the lower bound, so the dialog should show the `min_val_tip2` string and never call `onValue`. I assert both the toast and that the captured value stays null. Checking only one of them could hide a dialog that warns and then saves anyway.

For `DaliRepairDialog` the point is that `copy(isAdditional)` reports what the UI shows, not some separate flag that can drift. I tap `cl_all` and then `tv_check_additional`, so the selection state has changed twice, then tap `tv_copy`. I compare the callback argument with `cl_all.isSelected` read back from the view. I do not hard-code true or false, because the rule I care about is that the two agree.

The coupling dialog case is the most subtle. I give the key eight parameter items. Item 0 is 0x0AC8, which the setup describes as level 200 to short address 5. Items 3 and 6 are 0xFF05 and 0xFF01, recall max and up sent to broadcast. Item 7 is 0xFFFF, which means disabled, and the rest are zero. I open the dialog with key index 1 in double-control mode and press OK. Item 0 should keep 0x0AC8. Items 3 and 6 should become 0x0B05 and 0x0B01, so the high byte moves from 0xFF to 0x0B while the low byte that holds the command is kept. Item 7 should stay untouched, with `editValue` null. Two mistakes are likely here: rebuilding the whole value and losing the command, or rewriting the disabled slot. Asserting all four positions in one list catches both at once.

For `DaliCouplingEditDialog` I use type 4 and an item with `MinValue` "1", `MaxValue` "50" and `CurrentValue` "0". Switching `sw_open_lum` on and confirming should store "50", the item's own maximum, not a fixed full-scale level and not the minimum. Using a maximum other than 254 makes that difference visible.

Each test drives only the public surface: the constructor, the listener, the views and the resulting `editValue`. That way the tests keep holding if the internals of the dialogs are restructured. If a test fails against the current dialog code, that dialog still needs a look rather than a change to the test's expectation.